The paid-content adapter in the moments feature no longer builds against the current shared adapter base and UI helpers. It extends `BaseListAdapter` without type arguments. It wires its click handler through a call form the helper no longer accepts. It sizes the gift and coin icons with a helper, `t_2`, whose name makes the intent unclear. The adapter should compile and behave as before: fixed-size cells, debounced item clicks, 18dp gift icons and 12dp coin icons. The code should also read clearly to the next maintainer.

Right now `PaidContentAdapter` declares `BaseListAdapter(context)` with no type parameters. The other adapters in the project are moving to the form `BaseListAdapter<Item, RecyclerView.ViewHolder>`, so this one has to state its item type, `MomentPaidItem`, and a plain `RecyclerView.ViewHolder` as the holder type. I could make the holder type the concrete binding holder instead. But the sibling adapters settle on `RecyclerView.ViewHolder`, and they cast inside their bind methods, so I keep the same shape for consistency.

In `onCreateViewHolder`, the click listener is registered by calling `setDebouncedClickListener(lambda, holder.binding.root)` as a free function that takes the view as its second argument. The helper is meant to be called on the view, so I call it on `holder.binding.root` and pass only the lambda. The lambda body stays the same. It reads `bindingAdapterPosition` at click time, so a detached holder still reports `RecyclerView.NO_POSITION` (-1) to `onItemClick`, and callers still need to check for that value. The fixed `itemWidth` × `itemHeight` layout params are assigned as before.

For the icon spans, `t_2.a(18f)` and `t_2.a(12f)` are used as dp-to-pixel conversions, but the name hides that. I switch to `SizeUtils.dp2px` from the same utilcode package and swap the import to match. The gift icon stays 18dp square, the coin icon 12dp square, and both stay center-aligned. `SendGiftDialog` and `CommonGiftDialog` get the same import and helper changes, so the whole module stays consistent.

A test should check three things: each created holder's root has exactly the constructor's width and height, a click reports the holder's current adapter position, and both spans are sized at the pixel equivalents of 18dp and 12dp.